The script op that pushes a sector entry's id returns the wrong value. It reads the entry's `animationFrameAh` field when it should read the server-set settings word (IF_SET_COMPONENT_SETTINGS). Scripts that check an entry's settings therefore get garbage or an unrelated animation value. The op should return the real settings word.

Right now `pushEntryId` pops a sector and an entry index. It pushes 0 if the sector is empty, and an out-of-range index throws. Otherwise it pushes `entries[entry].animationFrameAh * -1657956259`. That field is probably not the settings word at all. The component frame class is getting its own `setting` field, written with the multiplier -2092762123 and read with -1657956259. So the read multiplier the op already uses matches the new field, and it is only the field name that is wrong.

I'll make the op read `.setting` and keep the existing multiplier. I'll also correct the Javadoc to say "settings word" rather than "id". I'll keep the method name `pushEntryId` so call sites don't move. The empty-sector 0 path and the out-of-range throw stay as they are. I still need to check that whatever handles IF_SET_COMPONENT_SETTINGS writes `setting` with the matching multiplier, and not `animationFrameAh`. A test should set a known settings value on an entry and check that the op pushes that exact value. It should also check that an empty sector still pushes 0.